Signing in a second account signs out the first one. Its session is revoked, so switching back from the account picker means entering credentials again. Adding an account should leave the previous one signed in and ready to switch back to. It should only stop receiving this app's pushes.

In finishAuth, when a non-empty "username" comes back and differs from the current account, the code looks up the current PhoenixAccount and calls revokeSession(context, null, Boolean.FALSE). Only then does CoreUtils2.setCurrentAccount make the new name current. Revoking the session logs that account out. That is why a user who adds a second account loses the first one. The only real need here is that pushes stop going to an account that is no longer current. So I am replacing the revoke with disassociatePush(context, null), which leaves tokens and cookies intact, and rewording the doc comment to match.

Other code has to cope with a signed-out account that still exists in the store. In BaseWebViewActivity.loadPage, that means treating !isLoggedIn() like a missing account, which prepares fresh cookies. Tests should pin down three things. After signing in alice and then bob, bob is current, nothing is revoked on the server, and alice still isLoggedIn. Picking alice's row in AccountPickerActivity returns RESULT_OK with "username" alice and makes her current. A row for a signed-out account signs in again.